The daily word reminder notification does not work on current Android versions. On Android 12 and later, building its tap intent is rejected. On Android 8 and later, the notification never appears because it is posted to a channel that does not exist. Users should reliably get the reminder, and tapping it should open the app.

Right now sendReminderNotification builds the content PendingIntent for MainActivity with only FLAG_UPDATE_CURRENT. The existing comment already says this is rejected when targeting Android 12 or later, so the notification fails before it is ever built. The intent only opens MainActivity and nothing fills it in later, so I add FLAG_IMMUTABLE rather than FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT. The second problem is the channel. The builder is given a channelId, but nothing here creates that channel, and on Android 8+ a notification posted to a missing channel is silently dropped.

I create the channel right before notify, using the same channelId, the app name as the label and IMPORTANCE_DEFAULT. createNotificationChannel does nothing if the channel already exists, so calling it on every send is harmless. That keeps the fix inside the function instead of depending on some startup code running first. The API 26 requirement for NotificationChannel still needs checking against the project's minSdk. The fixed NOTIFICATION_ID still makes each reminder replace the last one. Another file also starts the reminder from MainActivity, which is what makes this path actually run. A test should check that after sending, the channel exists and exactly one notification is active, and that tapping it opens MainActivity.